The thermal block class volume code is hard to read and easy to break. Its OpenGL calls use bare numbers for targets, formats, filters and texture units. The texture units it binds can silently drift from the sampler units the shaders are told to use, and from the units the self-check expects. The atlas width is also worked out from the wrong axis, so it is only correct while two sizes happen to agree. I want the code to state plainly what each call means and to derive every size and unit from the values it depends on. The uploaded textures and the self-check result must stay exactly as they are now.

Right now `BlockClassVolume` creates, binds, updates and reads back two 3D textures using literal GL enum values. It writes 32879 for the target, 33332 and 33330 for the R16UI and R8UI internal formats, 36244 for RED_INTEGER, and 5123 and 5121 for the unsigned short and unsigned byte types. `params3d` sets filters and wraps with 10241, 9728, 33071 and similar numbers. Active texture units are chosen with 33998 and 33999. The self-check reads pack state with 35053 and 3333 and queries sizes with 4096, 4097 and 32881. None of this is wrong, but a reader has to decode every number. Nothing connects 33998 to `TABLE_UNIT` or 33999 to `ATLAS_UNIT`, even though the self-check compares the shader sampler units against those constants.

That missing link is the real risk. If someone changes `TABLE_UNIT` or `ATLAS_UNIT`, `bind()`, `allocate`, the brick upload and the table-cell upload keep binding the old units. The self-check would then report a mismatch that nobody can explain from the code. To avoid this, I build every unit as `GL13.GL_TEXTURE0 + TABLE_UNIT` or `GL13.GL_TEXTURE0 + ATLAS_UNIT`. 33998 minus GL_TEXTURE0 is 14 and 33999 is 15, which matches the self-check comment "sampler units 14, 15 and 13", so I expect binding to stay the same today. The material unit has the same problem: the self-check hard-codes 13, and `ThermalFeed` also passes 13 to `glUniform1i`. Both places should read the unit from `MaterialClasses.TABLE_UNIT`, so that the shader, the binding and the check all share one source.

The atlas width is a real mistake in meaning. The allocation uses `ATLAS_Y * 16` for the first dimension, and the self-check expects `aw == ATLAS_Y * 16`. The comment says the 256-texel width holds 32 bricks of 8 packed bytes per row. The brick upload also writes at `bx * 8` with a width of 8. So the width should be `ATLAS_X * 8`. Both values probably come to 256 with the current constants, but I still need to confirm that before relying on it. Whatever the numbers, the width has to follow the X brick count, and the allocation and the self-check must change together or the check will start failing.

For the enum names I use the LWJGL classes where each one is defined: GL12 for the 3D target, wrap R, max level and texture depth, GL30 for the integer formats and RED_INTEGER, and GL21 for the pixel-pack buffer and its binding. GL11 stays for the filters, types, widths and pack alignment, and GL13 for texture units. A local table of named ints is an option, but it would just repeat what LWJGL already offers and could fall out of step with it. Each name must map to exactly the number it replaces. I will check each one against the old literal so that the filtering, clamping and mip level stay the same and the only behaviour change is the width expression.

Other files should get the same cleanup. `ThermalFeed` should use the shared unit constants. The heat code has several copies of the 4.0 reach factor and the 0.05 s tick length, which should become `WorldHeat.REACH` and `WorldHeat.DT`. The full-bright light value should use `LightTexture.FULL_BRIGHT`. I will search for any other place still binding 33998 or 33999 directly.

To test this, the runtime self-check should still pass. It should report the table as `TABLE` × heightSections × `TABLE`, an atlas width equal to `ATLAS_X * 8`, zero differing table entries, and sampler units that match `TABLE_UNIT`, `ATLAS_UNIT` and `MaterialClasses.TABLE_UNIT`. A simple unit test could also confirm that `GL_TEXTURE0 + TABLE_UNIT` and `GL_TEXTURE0 + ATLAS_UNIT` still equal 33998 and 33999.